The video player's download progress listener is written against opaque types (`d`, `g_2`) and a method `a` that reads unnamed fields `e` and `f`. It should use the downloader library's real progress-listener interface and named byte fields, so it is readable and stays consistent with the other download code.

Today VideoPlayProgressListener implements `h.f.d` and overrides `a(g_2)`. It computes a percentage as 100L times `progress.e` divided by `progress.f`, then writes "Downloading...N%" into the activity's progressDialog. The names say nothing. By the arithmetic, `e` is probably the bytes received so far and `f` the total. The caller in Video_Play_Activity also wires the listener by assigning `task.k` directly. Those unclear names are the whole problem.

I'll switch the class to com.downloader's OnProgressListener and override onProgress(Progress). It will read currentBytes and totalBytes. I keep the multiply-before-divide order so integer division does not truncate. A zero total would still throw, as it does now, and I'm not changing that here. The sibling listeners need the same edit, and the activity needs to register this one through setOnProgressListener. A test should check that 250 of 1000 bytes produces "Downloading...25%".